The search screen's composables are hard to read and maintain because they refer to Compose theme locals and font weights through unclear short names. The composition-local variables for shapes, typography and colour scheme are declared with a cryptic type, and text weights are picked through one-letter fields, so nobody can tell at a glance whether a title is bold, semi-bold or medium. The same weights recur on other screens. Please make these references readable using the standard Compose names, so that every piece of text renders exactly as it does today.

Today the search screen's card, chip, row and history composables each fetch a theme local (ShapesKt.getLocalShapes, TypographyKt.getLocalTypography or ColorSchemeKt.getLocalColorScheme) into a variable typed r0.j2_2. They read it through composer.j and cast the result to Shapes, Typography or ColorScheme. Text styles are built with TextStyle.a on a base style plus a weight, and that weight is one of FontWeight.u, FontWeight.s or FontWeight.t. Those names say nothing about intent. A reader has to look elsewhere to learn which weight is which, and a slip between u and t would quietly change how the screen looks.

The getters already return a composition local, so the honest declared type is androidx.compose.runtime.ProvidableCompositionLocal. That is the public Compose type. I only change the declared type of each local and leave the getter calls, the composer.j reads and the casts alone. composer.j probably accepts a CompositionLocal, and ProvidableCompositionLocal is a subtype of it, so the reads should compile unchanged. I still need to confirm that signature. One typography local in the program card is reused further down for the channel line and the time label, so its new type has to serve those later reads as well.

For the weights I switch to the FontWeight.Companion getters, which are the named Compose API. I could have added file-level constants like BOLD or SEMI_BOLD that wrap the short fields. That would add a layer of indirection, though, and it would not match the other screens being cleaned up the same way. Calling the Companion getters inline keeps every call site self-describing.

The mapping is where this can go wrong. It has to be exact and the same everywhere: u is Bold, t is SemiBold, s is Medium. The sibling screens confirm it. One of them has a comment calling s "the lighter" weight next to u, and the same s-or-t choice appears in a focus-dependent ternary. w maps to Black in one sibling file, but this file does not use it. Applying the mapping here, the channel number label, the checkmark and the program and VOD titles become Bold. The category chip name and the program time label become SemiBold. The history entry text becomes Medium. Nothing else in each TextStyle.a call changes: the 0L arguments, the null slots and the 16777211 mask stay as they are.

The cleanup is broader than this file. AddPlaylistScreenKt, ChannelCategoryKt and SportsGuideKt need the same weight renames, and some other files change as well. In ChannelCategoryKt a typography local is still declared as j2_2, so that declaration needs a look to see whether it gets the same type change. It also has a comment that names FontWeight.s, and that comment should be updated to the readable name so it matches the code.

Nothing about behaviour should move, so the checks are about equivalence. The screen has to compile with the new local types, including the reused typography local. A screenshot or semantics test of the search results should show the same weights as before for each element: Bold for the channel number, program title and VOD title; SemiBold for the chip name and time label; Medium for history entries. A unit-level assertion that FontWeight.u, t and s equal getBold, getSemiBold and getMedium, by their weight values, would pin the mapping directly.